The classic editor's screen is being reworked to talk to its view model through a clear set of calls, but the view model offers no such surface today. The screen needs to know when text is being typed, when clips are ready to show on the progress bar, and when the clips panel is busy. It also needs to hand over its draft, cancel or confirm an edit, save or keep the draft on exit, drop an export when storage is refused, and release the editor after an error. Without these, the screen and its dialogs cannot be wired up.

The view model already holds the state and operations the screen needs: textEditing, clips and loadingEditor, plus loadDraft, saveDraft, collapseCurrentEditor, confirmEditorChanges, releaseEditor and a pendingExport flag. The activity and its dialog configurators are being changed to call these through the view model (the error and exit dialogs now call classicViewModel.resetEditor, and the error dialog also calls currentDraft). So I will add a thin, documented region that maps the screen's vocabulary onto existing internals rather than letting the activity reach into internals directly. I considered exposing the flows as they are, but the activity observes LiveData, so I convert textEditing with asLiveData and derive the rest with map. clipRangesUpdated is simply whether clips is non-empty. ClipsEditorState pairs isBusy with canConfirmTrim as its inverse, so the two can never disagree.

A few calls need care. setSaveOnExit only saves when asked and does nothing for false; discarding presumably happens elsewhere and still needs checking. onPermissionDenied clears pendingExport so a refused storage request does not leave an export waiting. exitPending is only stored for now. Its future readers still need a look. The activity's stop observer should call onEditorStop so the draft is saved. Tests should pin that the busy and canConfirmTrim flags stay opposite, that clipRangesUpdated flips once clips arrive, that a denial clears the pending export, and that setSaveOnExit(false) does not save.